The generated invoke helpers, such as PinhColDef.invoke, and the attribute equations elsewhere bind temporaries that are used only once. They name a freshly built node and then decorate it, or name a value and then return it. This adds clutter to code we read often. The goal is tighter output that behaves exactly as it does today.

In PinhColDef.invoke, a PinhColDef is built from a0 through a5 into a local named result. That local is used only once, to call decorate(originCtx) and get the DecoratedNode context. The PattrDef thunks then read the children through context. So result does nothing beyond being a step on the way to decorate. The same pattern shows up in PcmdLineRunInitial.invoke, and in equations that store a StringCatter or ConsCell in o only to return it. Folding the construction straight into the decorate call keeps the order of evaluation unchanged: the constructor runs first, then decorate, and both happen before PattrDef is built.

The comment says the context must exist before the thunks are forced. That still holds because the context statement stays where it is, ahead of the return. The try block stays as it is. I need to check that nothing else in the method refers to result. A test should confirm that PinhColDef.invoke still returns a PattrDef whose items evaluate the same way as before.